The fields on AudioTrack have names that do not match what they hold, and the sort code reads badly because of it. The sort dialog orders by "path" when it means the file name, by "end time" when it means file size, by "start time" when it means the last-modified date, and by "thumbnail path" when it means the MIME type or extension. Anyone reading or changing the sorting, search or merge-naming code is misled. The accessors should be renamed after what they actually store, and every sort should still order tracks exactly as it does today.

The comparators in SortDialog's sort switch read the track model through names that describe other data. The title sort falls back to getPath when a title is null or empty, on each side independently, so an untitled track is ranked by that value against another track's title. The size sort compares getEndTime, with Long.compare from KITKAT onward and a manual -1/0/1 branch below it. The date sort takes the signum of the difference of getStartTime. The type sort calls compareTo on getThumbnailPath. In MergeAudioActivity those fields get the file name after the last '/', file.length(), file.lastModified(), and the MIME type or the extension from the last '.'. The behaviour is right. Only the names are wrong.

The cause is the model. It stores displayName as path, size as endTime, date as startTime, MIME type as thumbnailPath, duration as album, and color as position. So I am renaming the fields and accessors in AudioTrack to displayName, size, date, type, duration and color, and updating each caller. Keeping the old names and adding comments would leave the mismatch at every call site. Adding new fields beside the old ones would leave two sources of truth. A straight rename is the smaller and clearer move.

In this file every change is a mechanical swap: getPath becomes getDisplayName, getEndTime becomes getSize, getStartTime becomes getDate, and getThumbnailPath becomes getType. The comparator logic stays as it is. That includes the four-way title/display-name branching, the API-level split in the size sort, the Long.signum on the date difference, and the plain compareTo on type. I am updating the comments with the names. The preconditions stay true: getDisplayName must be non-null whenever the title is empty, and getType must be non-null on both elements or compareTo throws. Those are existing constraints, not new ones. The date sort's subtraction of two longs is also unchanged.

Other callers change at the same time. MergeAudioActivity's track building, the search filter that matches on the display name when there is no title, and the output-name fallback all need the new accessors. So does MediaUtils, where the comparators and the loadSongs cursor code live; there the local variable holding DURATION becomes duration instead of data. Any remaining uses of setPosition/getPosition, setAlbum/getAlbum, or the old getters in adapters and views still need a look, since the compiler will flag them.

AudioTrack implements Serializable, so renaming fields changes its serialized form. If tracks are persisted or passed in Intents or Bundles across app versions, old data would not map onto the new fields. This probably needs checking. In-process Bundle passing should not be affected.

A test should pin the orderings down by value. Build a few tracks with known display names, titles (including empty and null), sizes, dates and types. Then assert that each sort mode yields the same sequence as before, including the mixed case where an untitled track's display name is ranked against another track's title, and tracks of equal size.